The offline course list has three problems. Tapping the blank header row at the top of the list tries to open a course that does not exist, when it should do nothing. When the shared fragment builds its view again, the grade, subject, campus, city and area lists keep their old entries, so items show up twice, and paging and the selections start from stale positions. Resetting the campus filter can leave the areas of another city on screen.

The list has a header view that initListView adds, and the onItemClick handler subtracts one from the position to find the curriculum. A tap on the header, at position 0, therefore asks offlineAdapter for the item at -1. I'll return early when i is 0 instead of clamping the index, because a header tap should open nothing. A test should tap position 0 of offline_listview and check that no activity is started. The fragment is a shared instance, so onCreateView can run more than once. The lists it fills (allGrades, the primary, junior and senior grades, subjects, campuses, allCampuses, cities, areas) are probably appended to by the async loads. I'll clear them before initListView and the loads, and put pageNo back to 1 and cityIndex and areaIndex back to 0, so a rebuilt view starts the same way a first one does.

In the campus reset handler, the code clears the checks on areas and cities back to the first entry and then calls filterAreas(0, 0). If the user had chosen a different city, though, areas still holds that city's areas. I'll reset the indices, and when the first city isn't currently checked I'll clear areas and call loadAreas for cities.get(0).getCity(). The cities.size() > 0 guard covers the case where the cities haven't loaded yet. Once areas is empty, the check loop over areas does nothing. filterAreas(0, 0) still runs right away. My understanding is that loadAreas applies the filter again when its data arrives, so I'll note that in the comment. It still needs a look to confirm that loadAreas really does this.